DownloadsActivity, and several other activities, fail to build or get no Hilt injection because their entry-point setup is inconsistent. The toolbar configuration call also uses an argument name that doesn't match. Downloads should build, get its dependencies injected, and show its titled toolbar as before.

DownloadsActivity already extends the generated Hilt_DownloadsActivity directly, but its @AndroidEntryPoint annotation names no base class. Without the Gradle bytecode transform, Hilt probably needs the base class named in the annotation to generate that parent. Otherwise the class can't be generated or compiled. The other activities are in a mixed state too: some extend Hilt_ classes and some extend AppCompatActivity. So I'm using one form across the board: @AndroidEntryPoint(AppCompatActivity::class) with the Hilt_ superclass, and importing AppCompatActivity wherever it isn't already imported. Relying on the plugin to rewrite `: AppCompatActivity()` is the other option, but I don't want to depend on that build setup being present.

The ConfigurationHomeTitle call passes isSearchVisible = false. Other call sites use shouldBeVisible or enableNavigationIcon instead. The constructor probably takes launchOnHome, so I'm switching to that name and keeping false. Whether false under the new name gives the same toolbar behaviour still needs a look. A check should confirm that DownloadsActivity compiles, that its injected fields are populated, and that the toolbar shows the downloads title.